The factory that builds the topics view model no longer matches the view model it creates. The view model now expects the user-preferences repository, the access-token manager, the notifications helper and the Firebase push helper. The factory still casts to the old storage, authenticator and data-loader types, and it is declared against unclear interfaces that the rest of the DI graph doesn't use. The topics screen needs its view model to build with the correct dependencies in the correct order, through the same standard Dagger/javax provider contracts that the neighbouring feed factory uses.

Today `ViewModelFactory` implements `zb.b_2` and stores eight fields of type `ac.a_2`. Its sixth constructor argument is an `AuthenticatorServiceFactory`, not a provider like the others. In `get()` it reads each provider and casts the results to `StorageUtils`, `AuthenticatorService`, `util.NotificationUtil` and `DataLoader` before passing them to `TopicsViewModel`. The view model's constructor takes `AccessTokenManager` and `FireBasePushUtil` in those slots, and it is also switching its storage parameter to `UserPreferencesRepository` and importing `notifications.NotificationUtil`. So the casts and the constructor disagree on at least the sixth and eighth arguments, and soon on the fourth as well.

I want the factory to look like `TopicFeedViewModelFactory`, which already implements `dagger.internal.Factory` and is switching its fields to `javax.inject.Provider`. That means all eight parameters and fields become plain `Provider`, including the authenticator slot, so the component can hand in uniform providers. I keep the lazy behaviour the class comment describes: providers are only dereferenced inside `get()`, and every call returns a fresh view model. I considered keeping the special factory type for the authenticator, but a lone non-provider argument is what makes this class awkward to wire, and nothing suggests the view model needs more than one token manager instance.

The tricky part is ordering. The field names don't describe what each one holds: `sourceProvider` carries the notification helper and `loaderProvider` carries the push helper. The constructor comment already says position decides the wiring. So I leave the assignment order and the argument order in `get()` unchanged and change only the types. Whatever creates this factory probably still passes the old authenticator factory or the old provider type, so those call sites need a look. `MyFeedViewModel` and its factory are moving to `UserPreferencesRepository` at the same time, so the storage binding should be consistent across both.

A test should build the factory from eight providers that return distinct fakes and call `get()`. Since the view model's properties are becoming `internal`, the test can check that each one holds the fake from the matching position, with notification and push in slots seven and eight. It should also check that two `get()` calls give two instances, and that no provider is read while the factory is being constructed.